The team listing dialog no longer compiles against the current account info model, because the docs name and WorkDrive name can no longer be read with property syntax. The dialog should build again and keep showing both labels exactly as before.

Today the dialog fills two labels from accountInfo. When hasDocs() is true, it sets team_listing_docs_text from the docsName property and shows docs_layout_group if that group is not already visible. It always sets team_listing_wd_text from the workDriveName property. Property syntax on these names resolves when Kotlin sees a Java-style getter it can turn into a synthetic property. The account info type has probably been reworked, most likely ported to Kotlin with these values exposed as plain functions, so that synthetic access is gone and these two reads fail to compile.

The smallest fix is to call getDocsName() and getWorkDriveName() directly at both places. I am not adding properties back to the model, since other callers may now rely on the function form. The values should stay the same, and the hasDocs() check and visibility handling stay as they are. Other files that touch migrated classes need their own fixes, such as the DashboardActivity recycler view access, which moves from getRecyclerView() to the recyclerView property, and the moved ZWNonFatalData import. A check should confirm that both labels still show the expected names, with and without docs.